Record status is passed around as bare integers. Across the persistence classes, 1, 2, 3 and 0 are handed to updateRecStatus and matched in writeToDatabase-style switches. Readers must rely on scattered comments to know that 2 means insert or 3 means delete, and a wrong digit would compile without complaint. The codes should be referred to by readable names everywhere status is set or switched on, with no change to which SQL runs for each status.

In ProductConcl, the constructor marks a new record with updateRecStatus(2). The answer-title setter and setDbUser mark it with 1. Both the single-record write and the batch loop that builds sqlToRun switch on getRecStatus() with cases 3, 1 and 2, which pick the delete, update and insert SQL. The mapping lives only in people's heads and in the occasional comment. Other classes repeat the same magic numbers, for example LogFile's "Status 2 selects the INSERT branch" and CustomViewSystem's reset to 0. I'll use the named constants on PersistentRec: REC_INSERT, REC_UPDATE, REC_DELETE and REC_NOCHANGE. Subclasses such as ProductConcl can use the short names. Callers outside the hierarchy, like BookmarkDlg and CustomViewSystem, need an import and the qualified PersistentRec.REC_* form. The constants have to be compile-time constants, or the switch cases won't compile.

I'd rather use constants than an enum. An enum would change the int signature of updateRecStatus and getRecStatus and ripple through every caller. The values must stay exactly 1 for update, 2 for insert, 3 for delete and 0 for no change, so each substitution keeps its current meaning. Any other class in the project still using literals needs a look. A test should confirm that a new ProductConcl reports REC_INSERT, that setDbUser yields REC_UPDATE, and that the batch SQL still picks insert, update or delete text to match each status.